The dashboard feed has problems that users can see. Under the friends filter, scrolling to the bottom of the rap list does not reliably load older posts. In the battles tab, scrolling under the friends filter checks whether the public feed exists, not the friends feed. On your own battle, the share menu offers only Delete and Cancel, so you cannot save your own video. The activity list may come back blank after you return to it through the back stack. Paging should follow the chosen filter, owners should be able to save their battles, and the activity list should reappear.

In the feed fragment, the end-of-list loader for battles decides whether it can page by testing `mRapBattlesPublic == null`, whatever `mFilterState` is. With the friends filter on, that test looks at the wrong list. If the public battles have not arrived, friends paging gives up. If they have, it goes on as though the friends list were there, and that list may still be null. The fix is to test the list that matches the active filter: the public battles when `mFilterState` is 0, the friends battles otherwise. I also want `updateFeedUi()` to run right after the adapter is notified at the end of a load. That way a friends page that arrives late still refreshes what is on screen, and the user does not have to switch filters to see it.

The owner's share menu currently builds options of only "Delete" and "Cancel". Owners should get "Save video" as well, matching what non-owners see. That moves "Delete" down one place. Any handler that dispatches by index, whether a bare index or an owner/non-owner branch, needs checking so that Delete still deletes and the new first entry saves. For the same reason, the test finds "Delete" by its label rather than by a fixed position.

For the friends paging test, I follow a second user and post one rap that will become the oldest. Then I create twenty more raps and twenty battles against me, so the first page cannot reach that oldest rap. I switch `mTab2` to filter 1 and call `updateFeedUi()`. I wait until the friends feed exists, has items, and does not yet show the oldest rap. Then I fling to the end and wait for the oldest rap to appear, which proves the next page loaded through the friends path. For the edge case, I select the battles tab while the filter is 0, idle, switch the filter to 1 before any friends battle feed exists, and fling again. That must not break anything, and the list must keep its items. I am not assuming an exact page size, only that twenty more items push the oldest rap off the first page. That still needs a look against the server's real limit.

I extend the existing save-from-feed test with a battle of my own. After the non-owner save succeeds, I go back, open my battle, tap the share button, choose "Delete" by label, and confirm. Then I wait until the server's battle feed no longer returns that id.

The activity list issue needs a look at how `ActivityFragment` rebuilds its view when it comes back from the back stack. It probably depends on state that is only set up the first time. The test puts the fragment into the content container and commits immediately. It then replaces it with a plain fragment, adds that to the back stack, pops, and asserts that `getView()` is not null. A small related cleanup elsewhere releases the previous track preview's player when another track is picked.